In PatientHistoryActivity, tapping one of the order or prescription actions before a patient's medical record has loaded, or after loading it failed, crashes the app. Instead, the app should show the same "add a diagnosis" tip it already shows when the record has no diagnoses. The user then gets guidance rather than a crash, and this should hold in every place that checks the diagnosis list.

Three click paths in PatientHistoryActivity run the same validation chain. Each first checks the name, then shows tip 2 when the age does not pass `StringUtils.strToIntCompareZero`, and then reads `mMedicalDetailInfo.diagnosis.size()` to decide whether to show tip 3. The name and age values come from locals that are null-guarded. `mMedicalDetailInfo`, though, is dereferenced directly. The existing comment says the code relies on a record having been loaded. When the load has not finished or failed, the field is probably still null, and the click throws a NullPointerException.

The smallest fix that matches what the user needs is to treat a missing record like an empty diagnosis list. So each of the three checks becomes `mMedicalDetailInfo == null || mMedicalDetailInfo.diagnosis.size() <= 0`, which shows tip 3. I could disable the buttons until loading completes, but that spreads state handling across the view. An early return would silently swallow the tap. Reusing tip 3 keeps the existing flow, and nesting the check inside the age branch means the name and age checks still come first. I am leaving open a null `diagnosis` list inside a non-null record. I'll replace the stale comment with one explaining the null case. A test should click each of the three actions with `mMedicalDetailInfo` null, and separately with an empty diagnosis list. Both cases should show tip 3 without crashing, and a populated list should still proceed.